Tapping the free-content tile on the home screen opens different screens depending on the tile layout. The three-column layout (addCatStat3), the HomeCategoryItem5 grid (addCatStat5) and one other home tile open the courses-section free-content screen. The other layouts, such as addCatStat2, open the home free-content screen. Every home layout should open the same home free-content screen, so users get the same destination whichever layout is active.

Home imports FreeContent from screens.home, and that is what the simpler layouts launch. Three places in this fragment deliberately bypass that import by writing the fully qualified com.elririo.srclass.screens.courses.FreeContent: the free-content tile in addCatStat3, the HomeCategoryItem5 tile in addCatStat5, and the digital-icon tile built around the ui_white_back drawable. Their KDoc and an inline comment call this out as intentional. That is the inconsistency. The fix is to have these three places use the already-imported FreeContent, the same as the other layouts.

I'd rather drop the qualified name than add a second import alias. With the qualified name gone, the only FreeContent this file refers to is the home one, so the call sites read the same as their siblings. The doc comments on addCatStat3 and addCatStat5, and the inline comment, describe the old routing. They would be wrong afterwards, so they go too. I'll leave the courses FreeContent class alone, because other screens may still launch it; that needs a check before anyone removes it. A test should pin down that tapping the free-content tile in each home layout, including addCatStat3 and addCatStat5, starts the screens.home FreeContent activity.